The parameter of ImageLoader.download is called pageuri, but it actually holds the direct URL of an image file, not a page. The misleading name makes callers and readers misunderstand what to pass. Rename it so the signature says what it expects.

Right now download(String pageuri) takes a string, derives the cache file name from everything after the last "/", checks isCached on that name, and otherwise opens a GET connection on the same string and streams the response into saveToFile. Every use treats the value as the address of an image resource, and nothing about a page is involved. So the name pageuri is simply wrong, and I'm renaming it to imageUrl. That also fits the URL object built from it better than "uri" does.

This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged. The substring logic, the cache check, the connection setup and the error handling all stay exactly as they are. I'm not touching the blocking download or the file-name derivation here. Other places in the project that talk about "page" URIs for images probably deserve the same cleanup, and they still need a look. No new test is needed beyond existing behaviour staying the same: a cached name skips the fetch, and an uncached one gets saved under its last path segment.